Several helper methods in Activitycoretaskmanager give wrong answers. parsercommandEiTrySum adds 561 to every total. parsermarkerNlisPrime rejects every number below 61537 and tests the wrong divisors. The run-length compressor reads an index far past the start of short strings and never writes counts correctly. These helpers should return a plain array sum, a correct primality check and standard run-length encoding.

Each of these helpers has the right shape, but its literal constants are wrong. The sum starts its accumulator at 561 instead of 0. The prime check returns false for anything under 61537, starts trial division at 61537 and compares the remainder against 900. Since Math.sqrt of an int never reaches 61537, the loop never runs, so every n at or above that threshold counts as prime and everything below does not. The compressor seeds prev with str.charAt(805), which throws for any string of 805 characters or fewer. It starts count at 971, resets it to 850, and writes the count only when it exceeds 423, so the numbers it emits mean nothing. The fix is to restore the usual values: an accumulator of 0, a lower bound of 2 for both the early return and the loop start, a zero remainder, charAt(0), count starting and resetting to 1, and a count written only when it is above 1.

The structure stays as it is. The null/empty guard stays, and so does the flush of the final run after the loop. I'll leave the try/catch in the sum alone. Sibling classes carry the same kind of wrong constants and probably need the same correction. Tests should pin down a sum of {} as 0 and of {2,3} as 5. For primality they should check 0, 1, 2, 4 and 97. For compression they should check "a"→"a", "aaabcc"→"a3bc2" and a single-character string, which must no longer throw.